Every caller that writes attribution preferences has to cast the shared `dataStore` back to `DataStore<Preferences>` before editing, because it is exposed as a raw, untyped `Lazy`. Expose it with its real type so callers can edit it directly. This removes the repeated unchecked casts and lets the compiler catch misuse.

Today `PreferencesKeys.dataStore` is declared as a raw `Lazy`. So `SaveInstallChannelAction2.invoke` takes `.value`, casts it to `DataStore<Preferences>`, and only then calls `edit` with the `SaveInstallChannelAction` lambda. The same cast pattern shows up in `SaveInstallSubChannelAction2` and `SetInstallReferrerAction`. The cause is the missing type parameter at the declaration, so I fix it there with `Lazy<DataStore<Preferences>>` rather than adding a typed helper accessor. A helper would leave the raw field in place and give callers two ways to reach the store. With the field typed, each call site becomes `PreferencesKeys.dataStore.value.edit(...)`, and the `DataStore` and `Preferences` imports in these files go unused.

The `@Suppress("UNCHECKED_CAST")` has to stay in this file and in `SetInstallReferrerAction`. Both still cast their action object to `suspend (MutablePreferences) -> Unit`. In `SaveInstallSubChannelAction2` the suppression can go, because its lambda needs no cast. Other users of `dataStore` in the project probably cast too, and they still need a look. Behaviour should not change: a test should check that invoking this action still writes the channel in a single `edit`.